The zip and resource-reading helpers in IOUtils leak file handles and leave junk behind when something fails partway. If zipping a directory throws, the temporary zip file stays open and is left on disk. If reading one of the input files fails, its input stream and the zip stream are never closed. If a directory cannot be listed, the recursive walk crashes with a NullPointerException instead of skipping it. Reading a text resource never closes the resource stream. These helpers should release every stream and clean up partial output on both success and failure, so repeated use cannot exhaust descriptors or leave stray files.

Right now the method that zips into a temp file opens a FileOutputStream, wraps it in a BufferedOutputStream and calls zip(dir, out, true). The later steps (reopening the file with a FileInputStream) assume zip finished and closed the stream. If zip throws, nothing closes fos and the half-written file remains. Inside zip, each FileInputStream is closed only after copyStream returns, and zipStream.close() sits after the loop. So any exception from opening an entry, putNextEntry or copyStream leaks the entry stream and the whole zip stream. In visit, directory.list() can return null when the path is unreadable or stops being a directory, and the for-each loop then throws a NullPointerException. The resource reader hands the stream to readTextStream and never closes it. I can't tell whether readTextStream closes its argument, and that needs a check. Closing twice is harmless either way.

My plan uses try/finally rather than restructuring the code or switching to try-with-resources, to keep the current shape. Each per-file input stream gets closed in a finally around putNextEntry and copyStream, and closeEntry stays after it. The whole loop is wrapped so zipStream.close() always runs, keeping the comment about the central directory. In the caller I track a flag, zipped. On failure I close fos directly and delete the file, then let the exception continue. I close the raw fos rather than the buffered wrapper because flushing a broken stream could throw again and hide the original error. In visit, a null listing returns the accumulated list unchanged, so unreadable directories are skipped quietly.

Tests should cover several cases. A failing zip, for example a file that cannot be read, should leave no temp file behind. A directory whose listing returns null should produce a partial file list rather than an exception. The resource read should still return the same text as before.